When the camera screen opens, the mode state does not agree with itself. Only one of several mode values is set to photo, and the indicator strip is not told which entry is selected. Other code can then read a stale mode, and HDR availability or shutter behaviour can be wrong. The screen should open in photo mode with every mode field and the indicator in agreement. Stopping a recording should reliably put the record shutter icon back.

On startup the activity reads "indicator_select_index_when_finish" (default 3) into its own indicatorSelectIndex field. It then sets only CameraSettings.currentMode to 3. CameraSettings.mode, cameraMode, zoomLevel and indicatorIndex keep whatever they held before, and IndicatorState's selection is never seeded. Anything that checks one of those other fields on first launch sees a different mode than the strip shows. I will set all five CameraSettings fields to 3 in one assignment and call IndicatorState.setSelectIndex(3), so the shared indicator state matches too. The indicatorSelectIndex field goes away, and the saved preference value goes into cameraId instead. Whatever reads cameraId afterwards still needs a look to confirm it expects that value.

The shutter handler's restore branch checks and clears CameraMi14UltraApplication.shutterPending. That flag is being removed from the application class. The branch really means "a video recording is ending", so it should test and clear isRecordingVideo. Then the record icon (ic_record_s8 when aspectRatio > 1.8) comes back after recording stops.

Mode switches made after launch also need care. In ModeSwitchRunnable, after the HDR and video-speed updates, I will compare whether the new mode is a video mode (4 or 5) against activity.capturing. When they differ, it calls refreshUi so the right shutter is shown.

A test should open the activity and assert that CameraSettings.mode and cameraMode are 3 and that HDR is offered. It should then select a mode on indicatorView, drive glRender through one frame, and check the resulting state. Cleanup must reset IndicatorState and the CameraSettings statics so tests do not leak into each other.